The secondary navigation graph still registers its detachment list screen and its top-level route under the old SecondaryDestination. The rest of navigation now uses ProfileDestination for this tab. That mismatch means routes won't line up with the graph the top-level navigator expects. Point this graph at the profile destination.

Right now SecondaryNavGraph builds its composable from SecondaryDestination.fullyQualifiedDestination() and passes SecondaryDestination as the parentDestination to topLevelRoute. Elsewhere the destinations have moved to instance-style access. RosterNavGraph goes through IxdeDorDestination.INSTANCE, and the new navigator test wires ProfileDestination.INSTANCE.fullyQualifiedRoute(null) into the graph as a sibling of the reference start destination. If this graph keeps using SecondaryDestination, the routes it registers probably won't match what callers navigate to.

The fix is to import ProfileDestination from app.navigation7 and use ProfileDestination.INSTANCE in both places. The content lambda and the back handling stay as they are. I'm not keeping an alias to SecondaryDestination, because then two names would exist for one tab. Callers that navigate by the old destination still need a look. The test should pin down that navigating to ProfileDestination's route lands on this graph's screen.